The drama-detail recommendation loader can't be passed as a typed request, unlike the other datasource request classes. It returns an untyped Result<Any> and calls an endpoint the API service no longer exposes. Callers should get a typed DramaRecommend page of similar dramas.

Right now DramaDetailRecommendBlock is a plain class with a suspend operator invoke that returns Result<Any>. It calls repository.api.getDramaDetailRecommend and wraps response.pageInfo as it is, so callers have to cast. Sibling loaders such as SearchRecommendRequest and OrderListLambda are becoming suspend () -> Result<T> function types. That lets them be handed directly to the shared execute-style helpers, probably the execute used in the view models. This block should match, with DramaRecommend as the result type. The similar-dramas call on the API service is findSimilarDramaPage, so I switch to that. The repository's api is now public, so the call compiles.

Because the type is now non-null, I unwrap pageInfo with !!. That matches the siblings, but a successful response with a null pageInfo will throw instead of returning Success(null). I'm reordering the constructor so dramaId comes last, which means every construction site needs a look. The request body stays the same, with pageSize "3". A test should pin down the endpoint used, the body keys, and that a failure carries the server message.